The interior map code uses misleading names. The POI details panel and its sliding container are called "layers" and "layerDialog". The listener that closes the POI panel is named as if it resets layers. I want names that say what these things really do, so readers stop confusing POI handling with map layer switching.

Today LayerResetListener is set as the close listener on the activity's sliding panel. Its onClose hides activity.layerDialog, clears activity.layers and sets the map view's selected POI to null. None of that touches map layers. layerDialog is the SlidingPanel that shows POI details, and layers is a PoiDetailsPanel. So the name points readers toward the layer up/down buttons, which are a separate thing. I'm renaming the class to PoiPanelCloseListener and the fields to poiPanel and poiDetails. The behaviour stays exactly the same: hide, clear, deselect, in that order.

A pure rename is enough here. I am not merging the listener into the activity, because PoiSelectedListener already follows the same small-listener pattern. Every reference has to move together. That means the construction in InteriorMapActivity's setup, the POI-extra branch that shows the panel, and PoiSelectedListener. The class and fields are package-private, so other users inside the package still need a look. A test should check that closing the panel hides it, empties the details and clears the selected POI.